The picture list screen keeps its paging flag under a name that says the opposite of what it means. The field and its helpers suggest "a load is running", but the flag is true only when another page may be requested, and a comment has to warn readers about this. Several screens also call their image loader a "data manager" or "download manager". This makes the paging code hard to follow and easy to break when edited. Rename these fields and helpers so each name matches what it does, with no change in behaviour.

Right now `PictureListFragment` has a boolean `isLoading`, read through `isLoadingPictures()` and set by `startLoading()` (true) and `stopLoading()` (false). The constructor sets it to false. The scroll listener calls `loadPictures()` only when the flag is true. `loadPictures()` clears it before it sends the request. `onSuccess` reads the body only when the flag is false. After a page arrives, a `run()` block sets it back to true if `hasMore` holds and to false otherwise. `onFailure` sets it to true so a later scroll can ask for the same page again. The ImageLoader instance is stored in `dataManager`, set by `initDataManager()` and passed to `PictureAdapter`.

The trouble is the naming, not the logic. "isLoading == true" actually means "no request is pending and more pages may exist", so a call like `startLoading()` on failure reads like a retry has begun, when it only reopens the gate. The field's javadoc starts with "Despite its name", which shows the name is already known to be wrong. `dataManager` has the same problem: it holds an `ImageLoader` and manages no data. The other screens make it worse with `appDataManager` in `SplashActivity` and `downloadManager` in `DownloadListFragment`. The second one is easy to confuse with Android's own download manager.

One option is to keep the word "loading" and flip the meaning, so the flag is true while a request is pending. That would mean negating the scroll gate, the `onSuccess` check, the `hasMore` branch and the failure path all at once. A slip in any one of those would change paging behaviour. I would rather rename so the names describe what the code already does: `loadAllowed`, `isLoadAllowed()`, `allowLoading()` and `blockLoading()`. Every call site keeps its current polarity and each name now matches its value. The javadoc can drop its apology and keep only the description. The loader becomes `imageLoader`, with `initImageLoader()`.

I also need to check the comments next to the flag. They talk about "the flag" being true or false rather than its name, so they stay correct. The `onSuccess` comment, which says replies are skipped while the flag is true, still describes the code. I am not touching that check here. It is worth its own separate look rather than being slipped into a rename. The `this.isLoadingPictures()` call inside the anonymous scroll listener has to become `isLoadAllowed()` as well. Every write in `onSuccess`, including the one inside `run()`, has to map start to allow and stop to block, with none missed.

For consistency the same loader rename goes into `PictureMainCategoryFragment`, `SplashActivity` and `DownloadListFragment`, along with their init methods. The `DownloadListFragment` comment that names the field must follow. In the category fragment `listType` holds the `MetaDataCategory` type, not a list, so `metaDataType` fits better, including in `onDestroy`. The adapters that take the loader may name their parameters the same way and probably need a look too. The renamed members are private, so nothing outside each class should break, but the build has to confirm that.

Behaviour must stay exactly the same, so a test should pin down the paging contract. Reaching the end of the list sends one request, and more scroll callbacks before the reply send nothing more. A full page with more to come lets the next scroll load again. A short or empty page stops further requests. A failure lets the next scroll ask for the same page once more. Each screen should also still build its adapter with a non-null image loader.